The mutual-message-only nudge dialog needs to build and behave again. The fragment should hold its layout under the binding type that belongs to that layout. The generated implementation class must line up with that binding's view and variable names. The keyboard-visibility hook should go on toggling the draft-save text's visibility, and send, reply and draft handling should keep working. Right now the fragment, the binding class and its implementation disagree on names, so the screen cannot be wired up reliably.

MessageBoxBindingImpl extends MutualMessageOnlyNudgeBinding, but it refers to a titleText view, a loading field and a setLoading setter. The fragment is moving from KineticScrollBinding to MutualMessageOnlyNudgeBinding, and it uses textView, editText, imageButton, imageView, scrollTextView, thirdTextView and calls setFlag. So the impl has to match those names. The tag reset in the constructor and the visibility update in executeBindings should target textView. The variable should be stored in and read from flag, and setVariable should route variable id 14 through setFlag. The base class probably declares flag and textView this way, but I still need to check that before relying on it.

I am keeping behaviour the same and only aligning names. The setter still sets dirty bit 0x1 unconditionally, so it rebinds even when the value is unchanged. The view is still only touched when the 0x3 mask is dirty. The local is still called loading, and it probably feeds a GONE-when-true, VISIBLE-otherwise choice, judging by loadingViewGONEViewVISIBLE. The setter's parameter name and the comment can stay as they are. I could add a loading alias on the base class instead, but that would leave two names for one variable, so I am renaming throughout. A test should check that setVariable(14, true) returns true and, after pending bindings run, changes textView's visibility. It should also check that setting the same value twice still rebinds, and that an unknown variable id returns false.